A few local names in the background service class are hard to read. The binder method's parameter is called `arg0`. The message handled in the transfer branch (case 18) is called `m2`. The connectivity intent filter is spelled `nEntWorkFilter`. Anyone reading the transfer notification logic or the receiver setup has to stop and work out what these refer to. Please rename them so each says what it holds. Behaviour must stay exactly the same: the same broadcasts, bundle keys, message text and receiver registrations. This is purely a readability cleanup.

The service's `onBind` takes an `Intent` named `arg0`, ignores it, and returns a fresh `LocalBinder`. In the result-handling switch, case 18 casts `result.getPayload()` to `Msg` and stores it in `m2`. That variable is then read many times. Its `getFromMember()` value looks up names in `userNames` for the broadcast titles, `getToMember()` is used for the "accepted another agent's request" text, and `getBody()` is passed on and parsed as JSON to get `visitorId`. Further down, the connectivity receiver setup builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and keeps it in `nEntWorkFilter`, then passes that to `registerReceiver` with `networkReceiver`. None of these names tells a reader what the value is. `m2` reads like a leftover counter, and `nEntWorkFilter` has a capitalisation that is unclear and easy to mistype.

I'll use `intent` for the bind parameter, since that is its type and Android's usual name. `m2` becomes `transfer`, because in this branch the message always carries a transfer request or response. `nEntWorkFilter` becomes `networkFilter`, which matches `networkReceiver` and the nearby `transferFilter`. I considered pulling `transfer.getFromMember()` and the `userNames` lookup into a local, since the same expression repeats in every sub-branch. That would change the order of evaluation relative to `loadUserNames()` and widen the edit, so I'm keeping this to renames only.

The thing to check is shadowing and collisions. Inside case 18, each sub-branch already declares its own local `Intent intent`. Renaming the `onBind` parameter to `intent` can't clash with those, because they live in a different method. The name `transfer` should be checked against any field or other local of the same name visible in that switch. It probably doesn't collide, but the compiler will confirm it. The same goes for `networkFilter` in the setup method: there is a `transferFilter` and a `screenOnFilter` nearby, and I should make sure nothing else in that scope is already called `networkFilter`. Inside the anonymous `NetstateReceiver`, `onReceive` has its own `intent` parameter, which is unaffected.

Every use has to change together. In case 18 that means each `getFromMember()` call in the six title strings, the `getToMember()` call, the `transfer_serviceId` and `transfer_body` entries, and the `JSONObject` construction. For the filter it means the `registerReceiver` call as well. All of these are local, so no other file should need edits. The bundle keys, broadcast action strings and user-facing Chinese text stay exactly as they are.

Since this is a pure rename, the main check is that it compiles and behaves as before. A test that feeds a case-18 result with each result code and checks the broadcast action and the "title" or "transfer_title" extra would pin that down. It should also check that `transfer_serviceId` and `transfer_body` equal the message's from-member and body. Registering the connectivity receiver should still deliver CONNECTIVITY_CHANGE broadcasts to it.